The Compose lambdas and callbacks across the app signal "nothing to return" by returning a8.p_2.a, an opaque holder whose meaning is unclear to readers. They should return the standard Kotlin Unit instead, so these classes read plainly and stay consistent everywhere.

In StatsScreen, titleLambda is a u0.a_2 wrapping an n8.e_2 lambda that draws the stats title text and then returns a8.p_2.a. The same sentinel comes back from many other n8.a_2, n8.c_2 and n8.e_2 implementations: menu actions, filter chips, date picker actions, method-reference adapters. Each of these only has to say "done", and the odd name hides that. I am replacing it with kotlin.Unit.INSTANCE and adding an import of kotlin.Unit. A local alias or helper would only add another name.

The lambda's behaviour stays the same: same text call, same arguments. The one thing that can go wrong is callers that compare the result by identity against a8.p_2.a. That needs a look, and probably argues for doing every file together. A test should check that the title still renders and the returned value is Unit.INSTANCE.